In the widget helper functions `getAppWidgets` and `getWidgets`, the local holding `appWidgetManager.installedProviders` is named `appWidgetsById`. That name suggests a map of widgets keyed by id, but the value is really the list of installed widget providers. This misleads anyone reading or extending the code. The variable should be renamed so it says what it holds. Both functions must behave exactly as they do now.

Each function reads `appWidgetManager.installedProviders` into a local called `appWidgetsById`. It filters that local by `it.provider.packageName == packageName` and only afterwards asks `getAppWidgetIds` for the ids of each matching provider. In `getAppWidgets` the local is used twice: once in a pass that only logs provider details, and once to build the list of id and size pairs. The name claims the value is indexed by widget id, yet no id exists until the later lookup. A reader could expect key lookups or think the filter runs over widgets instead of providers. I'll rename it `installedProviders` to match the property it comes from. I prefer that to something like `providers` because it ties the local to its source call.

This is a rename and nothing else. The filter, the mapping, and the lists being built all stay as they are, so no caller needs to change. I'll rename every use of the local, including both uses in `getAppWidgets`, so none of the old references are left. No new test is needed. Any existing checks of how these functions build the widget list should still pass unchanged, and a successful compile confirms that no reference was missed.